The error types that new-message contact validation reports have unclear names. One duplicate-contact error has a stray "2" suffix, and the invalid-contacts error calls its lists generic "items". The names should plainly describe what they carry, so callers that catch and read these errors stay readable and consistent.

GetValidatedSelectedDestinations throws NewMessageError.DuplicatedContact2 when a newly selected contact matches an existing one by E164 number. When phone-number validation fails, it throws NewMessageError.InvalidContacts built with validItems and invalidItems. Those lists come from partitioning the previously selected destinations plus the new contact by phoneNumberValidator.isValidUsNumber. The "2" suffix carries no meaning I can tell, and "items" hides the fact that these are contacts. I want the error named DuplicatedContact and the fields named validContacts and invalidContacts. This is a rename only, and the partition logic and the conditions for throwing stay as they are.

The type definitions inside NewMessageError have to change too. So does every catch site: SelectGroupContactAction catches the duplicate error, and anything that reads the InvalidContacts fields also needs updating. The compiler will flag any references I miss. Tests should still show that a same-number contact raises DuplicatedContact, and that InvalidContacts puts each contact in the correct valid or invalid list.